Two bugs in the account auth code. First, two threads can both decide to refresh the access token at once, because a thread is only flagged as refreshing after it leaves the synchronized block. A second caller can slip through in that window and start its own refresh instead of waiting for the first. Second, when saving an account that already exists, the fallback update has no row filter, so it rewrites every row in the accounts table instead of only that account's row. Both problems can leave wrong or duplicated auth state.

Right now the method holds the lock to decide whether to wait, return the current token, or refresh. Only after leaving the block does it call setCurrentThreadRefreshingAuthToken(true) when shouldRefreshAccessToken is true. In that gap, another thread checking isAnyThreadRefreshingAuthToken() sees nothing in progress and can go ahead with its own refresh, so two network refreshes race. I want the decision and the marking to be one atomic step. I'll capture the decision into a local final, refreshNow, while holding the lock, and set the refreshing flag inside the same synchronized block. The network call itself stays outside the lock so other threads aren't blocked on I/O. Reading shouldRefreshAccessToken once under the lock also stops a later concurrent write from changing the outcome after the decision is made. A test should have two threads enter together and check that requestNewAccessToken runs once.

The second bug is in the fallback after SQLiteConstraintException. db.update is called with a null where-clause, which matches every row. It should be limited with "account_id=?" bound to String.valueOf(accountId). A test should insert two accounts, save one again, and check that the other row is unchanged.